The web view fragment is out of step with the rest of the UI package and no longer builds against the shared helper layer. It still calls helpers in a form the sibling fragments have moved away from, such as the old way of getting the fragment context, the old user-agent and exception-logging entry points, and an oddly named call for the "no app installed" toast. I want this fragment to use the same common helpers as its siblings. It must still behave the same: the same user agent for the web view and the token refresh, the same failure toast, and the same error logging.

Right now the fragment reaches its context through getCurrentContext() everywhere. That covers the camera permission check in the chrome client, image rotation and MediaStore insertion, the file chooser intent, the logout calls from the JavaScript interface, the toolbar colour, and the construction of both WebViewChromeClient instances. It builds the user agent with AppUtils.buildUserAgent, imported from com.galvitia.cgp.utils, in two places: the web view settings and the Rx2AndroidNetworking refresh-token request. It logs the Didomi script failure through AppUtils.logException. When an intent URL cannot be resolved, it shows the "no app installed" message through com.bumptech.glide.c_2.B, a call whose name is unclear and does not describe what it does.

The sibling fragments in this package are converging on one set of helpers. They read currentContext as a property. They call ToastUtils.showToastCustomizeLayoutFail for the custom failure toast, use FeatureGate.logError for logging a throwable with a label, use CommonHelpers where shared app-level helpers live, and import AppUtils from app.util2. This fragment should follow the same conventions so that the package compiles consistently and a reader sees one vocabulary. The base class probably exposes the context as a Kotlin property now, which means the explicit getter call has to become property access. That also applies to the fragment.currentContext use inside the permission handler, where the receiver is the fragment reference rather than this.

I am choosing to re-point each call at the helper the siblings already use rather than keep a local AppUtils wrapper or add shims. A shim would hide the divergence instead of removing it. Where a behaviour has two possible homes, I use the one the other fragments picked: the user agent goes through CommonHelpers.buildUserAgent and the error logging through FeatureGate.logError. The toast call keeps exactly the same arguments (empty title, the no_app_installed string, the layout inflater, a context and a parent view group) in both places it appears, including the copy inside the anonymous client that qualifies everything with this@WebViewFragment. Only the callee changes.

A few details need care. Both user-agent call sites must go through the same helper. If the web view and the refresh request sent different agent strings, the server could treat the refreshed session differently. The refresh request passes userLogic.context rather than the fragment context, and that stays as it is. After the swap it is unclear whether anything in this file still uses AppUtils; if not, the app.util2 import is dead and I should check it rather than leave a stray import. The new imports for ToastUtils, FeatureGate and CommonHelpers need to resolve in this module, which still needs a look.

Nothing else in the fragment's flow should move. The permission gating, the upload callback handling, the Didomi onReady hook and the intent-scheme fallback keep their structure. Other fragments are being adjusted along the same lines at the same time, so any helper whose signature differs from what I assume will surface there too.

A test should pin the following. The web view's userAgentString equals what CommonHelpers.buildUserAgent returns for the same context, and the refresh request carries the same value in the user-agent header. An unresolvable intent URL produces the custom failure toast with the no_app_installed text and returns true. A failure injecting the Didomi script goes to FeatureGate.logError with the "showPage" label. The camera permission path still grants or requests exactly as it did before.